The playlist manager service no longer builds against the current Playlist classes. It still reads members that the loader, the expander and Playlist itself do not offer: a file creation time, a "reading" state on the expander, a playlist title, and older metadata fields. Until it compiles again, the service cannot load, age-check or expand playlists. It should use the members Playlist actually has, keep its behaviour the same (stale-file check, cancelling busy work on destroy, carrying metadata into the expanded playlist), and compile cleanly.

The manager reads a playlist file through fileStore. If the read was neither cancelled nor failed, it works out the file's age as the load time minus fileStore.creationTime and treats the file as stale once that age is over maxAge. In onDestroy it cancels the expander when expander.isReading() or isExpanding() is true. When expanding, it builds a PlaylistExpander from srcPlaylist.id and srcPlaylist.title, then copies annotation, creator, info and image across. None of creationTime, isReading, title, annotation, creator, info or image matches what Playlist exposes now, so the file does not compile.

I am mapping each one onto the current names rather than adding more aliases to Playlist, because the other managers are being moved onto the same names. The mapping is timestamp for the age, isPending for the not-yet-started expander state, name for the title, and description, author, url and artwork for the metadata. isPending is true when the expander is neither running, done nor cancelled. Checking it alongside isExpanding therefore still cancels any expander that has not finished, which keeps the intent of onDestroy. Passing name picks the existing constructor that takes an id and a name, not the one that takes a PlaylistSource. I still need to check that url is a real field on both Playlist and the expander. I also need to check that read, isExpanding and getPlaylist resolve on the Playlist side, and that each new field carries the same meaning as the one it replaces.

Tests should cover a few things. One is that a file whose timestamp is older than maxAge counts as stale and a fresh one does not. Another is that onDestroy cancels a pending expander and a running one. The last is that description, author, url and artwork from the source playlist reach the expanded playlist.